Nullable parameters and return values across the code base, for example in CropImageView's setImageDrawable and setImageURI overrides, use a project-local annotation.Nullable2 marker. Lint and IDE null-checking do not recognise it. They should carry the standard AndroidX nullability annotation, so tooling understands them and they match the framework signatures they override.

Right now CropImageView imports annotation.Nullable2 and puts it on the drawable parameter of setImageDrawable and the uri parameter of setImageURI. Both overrides just pass through to super. The name is an unclear, home-grown marker. Android lint and the IDE probably give it no nullability meaning. The same files already use androidx.annotation.NonNull, so mixing the two is inconsistent. I'm swapping the import for androidx.annotation.Nullable and renaming the usages. I'm not wrapping or aliasing the old marker, because a plain rename keeps the AndroidX semantics that tooling already understands.

Runtime behaviour doesn't change; this is annotation metadata only. The same swap is needed everywhere Nullable2 appears: the view-binding inflate methods, ErrorAct.onCreate, ExportSizeUtil.clampSize, ServiceCenter.findModuleService, MusicListenerRegistrar, and probably more files. Whether the annotation.Nullable2 definition can then be deleted still needs a look. The real check is that the project compiles with no leftover reference to it. Lint should also accept null being passed to these setters.